After a lead signs in, the app decides between the health-score questionnaire and the lead dashboard, but that choice does not follow whether she has actually finished a health score. A lead who already completed one is sent back to the questionnaire's start, while a lead who never did one can land straight on the dashboard. Sign-in should open the health score for a lead until she has finished one, and the dashboard from then on. Finishing the questionnaire should count right away, so her next sign-in goes to the dashboard.

At present, a successful lead sign-in goes to MotivationScreenActivity, the entry to the health score, for one fixture lead (asha) and to LeadDashboard for another (meera, the one without a date of birth). The same routing applies after a password change. Nothing in how those two leads differ explains the split. Asha has a completed health score in the fixtures and meera has none, or that is how the fixtures need to look. So the branch probably keys on something in the login response or session that does not mean "has finished a health score", possibly a stale flag, possibly inverted logic. I still need to check exactly what the login handler reads before I replace it.

The fix is to make the branch depend on whether the lead has a completed score, as the backend reports it. One option the code suggests is a local session flag set when the questionnaire ends. That would break as soon as the lead signs in on another device or the session is cleared, and clearing the session is exactly what signing out does. So the decision should come from backend data fetched or returned at sign-in. The flag should only be true once the final answers are saved, not when a new score record is created. Otherwise a lead who gives up halfway would be pushed to the dashboard.

Which score counts as finished matters. When the questionnaire starts, a new score with empty answers is created and loaded. BMIQuestion4Activity and BMIQuestion5Activity reset their spinners once that load arrives. An unfinished score must not flip the routing. The point where it does flip is after BMIQuestion5Activity's answers are saved and BMIReport1Activity opens. The save is asynchronous, so a sign-in that happens right after can race it. The backend side and any fixture data probably need matching updates so asha is marked finished and meera is not.

The tests get new expectations. The asha sign-in and the post-password-reset sign-in now expect LeadDashboard, and the first test is renamed to say she has a finished score. The meera test changes most. After the date-of-birth popup and sign-in she lands on MotivationScreenActivity. She then walks through the whole questionnaire: weight on step one, the pear shape on step two, nothing on step three, fourth options on the four spinners of step four and on water and veggies in step five. Then she reaches BMIReport1Activity, the user id in the session is cleared to sign her out, and signing in again must land on LeadDashboard. That end-to-end pass is the real proof that finishing a score changes where sign-in goes.

Timing is the awkward part. The spinner selections would be wiped if set before the empty-answer load arrives, and the final save has to reach the backend before the second sign-in. Rather than poll for a state the screens don't expose, I'll add a small pause helper that lets real time pass with the main looper running, built on the existing waitFor. One second at each point is a pragmatic margin. The Get Started button also needs a wait until it becomes visible before it is clicked.

I need the Spinner import and imports for the question and report activities. The test should pin down three things. A lead with a finished score goes to the dashboard. A lead without one goes to the health score. Completing the questionnaire switches that lead's next sign-in to the dashboard, while the stored-login and password-reset paths keep working.